The profile screen test only checks that the App settings row opens its screen. It does not cover the Cards or Communication settings rows, so one of those could stop navigating and the suite would still pass. The test should confirm that each of these profile rows opens its matching screen, going back to the profile menu between them.

Right now the profile test opens Personal information and checks the fields there. Then it presses back, taps the App settings row and waits until main.currentFragment() is a SettingsFragment. That is the only menu row whose fragment type gets checked. Cards and Communication settings sit on the same profile menu and are never tapped, so a broken click handler or a wrong fragment on either would go unnoticed.

I could copy the back, tap and wait lines for each row, but a short list of pairs is easier to read and extend. Each pair holds a string resource and the fragment class it should open: cards with CardsFragment, communication_settings with MessageSettingsFragment, app_settings with SettingsFragment. Each time through the loop I press back, tap the row by its label and wait for that class's isInstance on the current fragment. This assumes that pressing back after each screen lands on the profile menu again, so the next row is visible. I still need to check that Cards and MessageSettingsFragment return there rather than somewhere else. The order keeps App settings last, as it was before, and each row must open its own screen type.